The client entry points (the command-line client in CmdClient, the interactive loop in SocketClientMain, and the usage example in SocketClientUsage) each hold their single connection in a variable named `client1`. The numeric suffix suggests a second client that never exists and makes the code read oddly. Give it a plain, consistent name everywhere.

In CmdClient, main builds one SocketClient for host and port and stores it in `client1`. Each option handler uses it: set with the two parsed arguments, get, rm, and close followed by System.exit(0). Nothing else in the method declares or refers to another client, so the "1" carries no meaning. It is probably left over from an early experiment. The same naming appears in SocketClientMain and SocketClientUsage, which were likely written from the same template.

I'm renaming the local to `client` in all three mains rather than only in this file, so the entry points read alike. The variable is local to each main, so the rename cannot affect callers or behavior. The only risk is missing one reference and breaking the build, which the compiler will catch. No test needs to change beyond a build that passes. The options parsing, the argument checks, and the exit on close all stay exactly as they are.